The install-status badge in the APK list adapter sets its white text with a raw ARGB literal. This matches other spots in the codebase that use bare magic numbers where named platform constants exist. The colour should be stated by name so readers see the intent at a glance, with the badge looking exactly the same.

Inside the adapter's bind logic, the status label is set to "UPDATE AVAILABLE" on the update_bg drawable or to "INSTALLED" on the install_bg drawable. Both branches call setTextColor with 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it, even though the comment already says white text is drawn on both backgrounds. I swap in Color.WHITE from android.graphics, which is the same int value, so rendering does not change, and I add the import. I keep the colour in code rather than moving it to a colour resource. A resource would need a Context lookup and a new resource entry for what is purely a readability cleanup.

The same tidy-up probably belongs alongside. That means replacing literal API levels like 24 and 34 with Build.VERSION_CODES names, and rewording a comment that cites 100 instead of the request-code constant. No behaviour changes, so any test only needs to confirm both badge states still show white text.